The rewarded ad load callback attaches its full-screen callback by casting to an internal ads class with unclear names and writing an unclear field. I want it to use the project's own readable rewarded ad type, matching the rewarded interstitial path.

Today, when a rewarded ad loads and `mainActivity.rewardedAd` is non-null, the callback builds a `FullScreenAdCallback(mainActivity, 0)`. It casts the handle to `sq` from `com.google.android.gms.internal.ads` and assigns the callback to `c.w`. That assignment matters because, per the comment, it is what clears `rewardedAd` once the ad is dismissed or fails to show. The names `sq`, `c` and `w` say nothing about what they hold, and they tie this class to that internal package. I will cast to `rewarded.RewardedAd` instead and set `content.callback`. The null check and the callback construction stay the same.

I could add a setter on `RewardedAdHandle`, but keeping the same cast-and-assign shape is a smaller step. It also matches `RewardedInterstitialLoadCallback`, which gets the same treatment with `RewardedInterstitialAd` and index 1. The cast is the risk: if the loader ever hands back a handle that is not a `RewardedAd`, this now throws `ClassCastException`, so I still need to check what the loader produces. A test should load a rewarded ad and confirm that `content.callback` is the `FullScreenAdCallback` with index 0. It should also confirm that dismissing the ad, or failing to show it, still clears `mainActivity.rewardedAd`.